In the main activity, the network-failure message is a bare number, 100000119. It is sent from the request's failure callback and matched again in the handler, so the two copies can drift apart. If they do, the "网络异常" toast silently stops appearing. Visibility is also set with raw integers (0 and 8), and comments have to explain what they mean. I want the failure code to come from the project's shared constants, and visibility set with the named View values. Behaviour should stay exactly the same; this is a readability and maintenance cleanup.

Right now the failure callback of the home data request sends the literal 100000119 to `handler`. The handler's switch has a matching `case 100000119` that shows the network-error toast. A comment next to the send already warns that the two must match, or no toast appears. Separately, `swipe_refresh` and `main_progressbar_load_more` are shown or hidden with `setVisibility(0)` and `setVisibility(8)`. Two comments spell out that 0 is VISIBLE and 8 is GONE. That tells me the numbers don't explain themselves.

The project already has a shared `FinalConstant` class in the bean package with an `ONFAILURE` code. I'll import it and use `FinalConstant.ONFAILURE` both in `sendEmptyMessage` and in the switch case. Then the sender and the receiver can't disagree. I could add a private constant inside this activity instead, but that would give a second home for failure codes. Other screens probably rely on the shared one. Using it in a `case` label needs it to be a compile-time `static final int`. I still need to confirm that, and check that its value doesn't collide with 10000003, the refresh case in the same switch, or the switch won't compile. Its value may also differ from 100000119. That's fine as long as nothing else in the project sends the old literal to this handler, which I should grep for.

For visibility I'll use `View.VISIBLE` and `View.GONE`. `View` must already be imported, because the class implements `View.OnClickListener`. That covers the data-loaded path, the refresh case in the handler, and `startAnimation` and `stopAnimation`. Once the code says what it means, the "0 is View.VISIBLE" and "8 is View.GONE" comments can go. The progress UI still uses GONE, not INVISIBLE, so the hidden layout still takes no space. I'm leaving the other comments alone, including the match-the-case warning and the notes on the animation drawable and call order.

Nothing user-visible should change. A quick check is enough. Simulate a request failure and confirm the "网络异常" toast appears. Load data and confirm the swipe-refresh area becomes visible. Confirm the loading spinner appears and then fully collapses once loading finishes.